On the update-password screen, if the old password is filled in but the new password is left empty, the "Required" error shows up on the old-password field. That field is already filled, so the message misleads the user. The error should appear on whichever field is actually empty.

The current check tests whether either `oldPassword` or `newPassword` is empty. In both cases it always looks up `ResourceIds.et_old_password` and calls `showFieldError` on it with the `R.string.required` text. A comment even admits this, saying the error goes to the old-password field when only the new password is missing. The fix is to keep the combined condition and pick the target field from it. If `oldPassword` is empty, the old field gets the error, otherwise the new field does. When both are empty, the old field is still flagged first, which matches the top-to-bottom order the user fills them in.

I prefer this to splitting the branch into two separate checks because the rest of the block can stay as it is: the cast to EditText, the message and the call. The confirm-password path that follows probably needs no change. The test should fill only the old password, press update, and expect "Required" on the new-password field. Then it should fill that field and see the error move on to confirm.